Static analysis and the IDE flag many redundant casts and unused local variables across the project's Android UI code, including the per-state lookups in CCImageButton. The noise hides real warnings and makes the code harder to read. It should compile cleanly of these, with no change in behaviour.

In CCImageButton, getMainImageViewWithState and getTextViewWithState cast the result of _mainImageViewList.get and _textViewList.get to ImageView and TextView. changeLayout casts _stateLayoutList.get to RelativeLayout. The first two maps are probably already declared with those value types, so the casts add nothing and only draw redundancy warnings. I drop them and return the lookup directly. For changeLayout, I think the layout map's values are probably declared as ViewGroup or a subtype. Its only use is removeAllViews followed by addView(oLayout), which needs just a View, so holding the value as a ViewGroup avoids a narrowing cast that would fail if a non-RelativeLayout layout were ever stored. I still need to check each map's declared generic type, since removing a cast from a raw map would not compile.

Other screens get the same cleanup. That covers the doubled RelativeLayout.LayoutParams casts, the redundant (View) and (Activity) casts, and locals that are computed but never read, such as lpParams and the PointF ratio math, along with the import that then goes unused. None of these touch behaviour. A build with no new warnings is the main check. A quick manual pass switching button states should confirm that views still swap correctly.